The focus-aware linear layout manager used on the TV screens is written against short, unreadable RecyclerView member names (E, M, i0) and a LinearLayoutManager constructor that takes only an orientation. These do not match the public RecyclerView API, so the class is hard to read and probably fails to build against the library the rest of the project now uses. D-pad up/down focus moves in the movie and series lists must keep working exactly as before, but expressed through the standard, documented RecyclerView and LinearLayoutManager calls.

Today the manager overrides focus search for two kinds of host activity. When the host is a TV box and the direction is 130 or 33, it finds the list row that holds the focused view, takes that row's adapter position, and picks the next row. If that row has a view, focus goes straight to it. If not, the list scrolls to the target position and a FocusItemRunnable is posted to focus it after layout, while the current view keeps focus. The row lookup, position and scroll steps use the opaque names rv.E, RecyclerView.M and rv.i0, and the constructor calls super(VERTICAL).

The grid layout manager, the spacing decoration and LiveTvActivity are being moved to the same public API, so I want the same mapping here. rv.E(focused) becomes findContainingItemView. RecyclerView.M(holder) becomes getChildAdapterPosition on the instance. rv.i0(nextPosition) becomes scrollToPosition. For the constructor I use the three-argument public form with the host as the Context, VERTICAL, and no reverse layout. That matches how the grid manager now passes its activity.

The static-to-instance switch matters because getChildAdapterPosition needs the RecyclerView. rv is already in scope in both branches, so no new plumbing is needed. The -1 check still guards items that have no adapter position, and the itemCount == 0 check stays. The neighbour selection is left alone, and so is the decision to return the current focused view while the scroll runs. The c0_2 adapter type is unclear, but I leave it alone. A test should pin down that pressing down on the last visible row scrolls to and then focuses the next one, that the edges behave as before, and that the manager still lays out vertically and not reversed.